When a bean property exists on both sides but the source value does not fit the target type, such as a list going into a non-list property or a simple value of the wrong class, the copy silently leaves the target's existing value in place. Stale data then survives the copy. Mismatched properties should end up cleared instead.

Right now the loop in `Beans` writes a property only in three cases. A `List` value is copied when the target is `List`. A simple target receives the value when it is an instance of that type. When both sides are non-simple, it deep-copies with `copy`. Any other combination falls through without calling `set`, so whatever the target object already held stays there. I want to branch on the shape of the source value first and then decide what to write. A list always triggers a write, either the copied list or null. A value headed for a simple target writes the value itself or null. Once the simple-target branch has run, the later deep-copy branch is only reached for non-simple targets, so it no longer needs to check `isSimple(target)` itself.

Some cases keep their current behaviour. A null or missing source value still leaves the target untouched, and so does a simple value aimed at a non-simple target. Writing null into a primitive-typed property could fail inside `set`, and that still needs a look. A test should prepopulate the target and check three things: a list-to-scalar mismatch and a wrong-class simple value both end up null, and a matching list or simple value is still copied.